The account session type is still referred to as AccountSessionManager across the app, even though the account layer now exposes it under a repository name. The drawer menu's family-member check, and every other caller, should refer to the account type by its current name so the build stays consistent.

When the family-membership entry in the drawer menu is clicked, DrawerMenuBinding reads the view model's accountSession delegate at that moment. It casts the value to AccountSessionManager and calls isMyFamilyMember(). If the user is a member, it dispatches MyDmSection.GLUECKSKIND_MYFAMILY and returns. The class in app.account2 is now meant to be AccountRepository, so the import and the cast both need the new name. The other references are spread across view models, DI injections, deep-link handling, debug actions and property helpers. Any one of them left on the old name breaks the build or the cast.

I am only renaming the type. isMyFamilyMember(), getLoginStateFlow(), getAccessToken() and getAccountStore() keep their names. The click-time read stays as it is, so a change in membership still takes effect without a rebind. I could keep the old name as a type alias, but that only delays the cleanup. I still need to check that the DI module binds AccountRepository. A test should confirm that the drawer click dispatches the myfamily section for a family member.